The resend-verification-email screen is hard to follow because its names and comments don't match what the code does. The submit handler holds the typed address in a variable called `loggedInEmail`, though nobody is logged in here. Its doc comment points to a `submitEmail` method, but the handler actually calls `resendVerification`. The observer overview lists LiveData getters under names that are probably out of date. I want the names and docs to describe the real flow, with no change in behaviour, so readers aren't misled.

In `onSubmitClicked`, the handler takes the text from `emailEditTextResendEmail`, trims it, and stores it in `loggedInEmail`. It passes that string to `PasswordValidator.INSTANCE.validateEmail`. A non-null result is a string resource id, which it shows as the error on `emailInputLayout`, and it marks `unit` so nothing is submitted. If validation passes, it calls `resendVerification` on `SignUpResendEmailViewModel` with the same string. The code works. The problem is that `loggedInEmail` suggests a session that doesn't exist on a sign-up screen. The method's doc also names `submitEmail`, which contradicts the call right below it.

I'll rename the local to `email` everywhere it is used, and point the doc link at `resendVerification`, which the code already calls. I'll update the observer overview to `getFields`, `getSuccess` and `getGeneralError`. Before I do, I still need to confirm that these names match what the ViewModel actually exposes, because a doc that names wrong getters is no better than the current one. I'll leave the `unit`-based control flow alone. Restructuring it into a plain if/else would read better, but this task is only about naming, and keeping the flow intact lets the rename be checked as behaviour-neutral. The nearby sign-up and profile screens have the same kind of misleading names, such as `isRunning` for loading and `hasEmptyInputs` for a validity flag, so I'll clean those up in the same pass.

Nothing observable should change. A test should confirm three things. An invalid address sets the error returned by `validateEmail` and never calls `resendVerification`. A valid address with surrounding whitespace reaches `resendVerification` trimmed. The value that gets validated is the same value that gets submitted.